getDistanceFromXtoY in AddressUtil gives slightly wrong distances, and it can return NaN when both points are the same or nearly the same. Callers should get accurate distances, and identical points should come back as zero instead of NaN, which then breaks sorting and display.

The method turns degrees into radians by dividing by pk, and pk is set to 180 / 3.14169. That constant is not π; it looks like a mistyped 3.14159. So every angle comes out slightly wrong, and the error carries into the arc length. Using Math.PI fixes the conversion without touching the rest of the formula. The spherical-law-of-cosines terms t1, t2 and t3 stay as they are, and so do the 6366000 radius and the 1.2 multiplier.

The second problem is floating-point rounding. When the two points coincide or are very close, t1 + t2 + t3 can come out a hair above 1.0, and Math.acos then returns NaN. Clamping the sum with Math.min(1.0, …) makes those cases give 0 instead. I only need the upper bound. Antipodal points could in theory dip below -1, but that should not matter for address distances, so I'm leaving it alone.

Tests should check that identical coordinates return 0 rather than NaN. They should also check one known pair against the expected great-circle distance times 1.2.